The statistics grid test only counts how many spare cells show an image. It never checks that the image in that cell is actually the "add" (+) icon, so a cell showing the default photo background would still pass. The test should confirm the + cell's picture is correct.

In J48StatisticsTest, the loop over the grid's children looks at cells whose tvKey is not shown. For each one it adds one to plus when the image view is shown, and it asserts that neither tvdata1 nor tvdata2 is seen. That proves a visible image exists in the spare cell, but not which drawable it holds. A regression that leaves R.mipmap.photo_default_bg in place of R.mipmap.add would slip through.

I am turning the ternary into an if block so that I can both count the cell and check its picture. AppHost.picture takes the view and the candidate resources, R.mipmap.add and R.mipmap.photo_default_bg, and I expect "add", with a message that names the + cell. The exact strings that helper returns for each resource still need a check. The count of plus and the text assertion stay as they are. Hidden images are still skipped, so the picture check runs only where the image is shown.